When a capture module has no fact elements, the capture screen calls for element creation. If that creation still yields no elements, the screen loads again, sees an empty list, and calls for creation once more, over and over. The screen should try creation once and then show the empty-state panel. It should not loop, which wastes work and leaves the user on a screen that never settles.

In the observer that loads `factCaptureHolderList`, an empty result with no `filters` and no `filterSearch` is taken to mean the elements were never created. So it calls `createFactElements(factModuleReport)` and returns, and creation triggers this same load again. If the module really has nothing to create, the second load is empty too and the same branch fires again. There is nothing to stop it, so the loop never ends, and the empty-state panel under the branch is reached only when a search or filter is active.

I'll add a fragment-level boolean that records a creation attempt. The branch runs only when it is false, and it sets it before calling `createFactElements`. So the reload after creation skips the branch and falls through to the existing empty-state handling, which shows `R.id.emptyList`. When a load returns items, I reset the flag so a later genuinely empty state can try creation again. I'm choosing not to add a retry counter because one attempt is enough. A test should check that a module which always loads empty calls creation exactly once and ends with the empty-state panel visible.